Registering a smart device and unregistering one currently make the device routes push sync events for the `smart_devices` table: a change event on insert and a tombstone for each soft-deleted row. These routes should stop announcing `smart_devices` rows to sync clients. Rows must still be inserted and soft-deleted exactly as today, with the same error responses.

Today the register handler wraps the insert in `transactionWithResult`. It reads `lastInsertId()` only so it can pass that row id to `syncBroadcaster?.notifyChange("smart_devices", rowId)` after the commit. The unregister handler loops over rows whose body matches the device id, soft-deletes each one and calls `notifyTombstone` for it. The requirement is that these routes stop emitting those events. My guess is that `smart_devices` is either not a synced table or is announced some other way, but I should confirm that before relying on it.

Once the broadcast is gone, the id lookup has no purpose. A plain `transaction` around the insert is enough, and I will drop `lastInsertId` rather than keep a value nobody uses. The catch block and its `db_error` 500 response stay as they are. The comment about the committed row surviving a 503 when `deviceManager` is null also stays true.

I still need to check whether `syncBroadcaster` has other uses in `registerDeviceRoutes`. If it has none, the parameter is dead but callers still pass it, so I leave it in place. Tests should pin down four things: registering inserts a row and never calls `notifyChange`, unregistering soft-deletes every matching row and never calls `notifyTombstone`, rows for other device ids are left alone, and the 503 path still leaves a persisted row.